Several activities that pick photos, this one included, compare `onActivityResult` request codes against the bare numbers 3021 (gallery) and 3023 (camera). Those values have to match whatever the shared photo helper uses when it launches the picker. The handlers should refer to the helper's own named codes. That way a mismatch can't silently break photo uploads, and readers can tell which branch is which.

In this activity, `onActivityResult` treats 3021 as the gallery branch, reading the Uri from `data.getData()`. It treats 3023 as the camera branch, reading the path kept by `photoPicker.getCameraPath()`. Nothing ties those numbers to the codes the helper passes when it starts the intent. The same literals are repeated in other activities: `AskResultActivity`, `ChatActivity`, `QuestionActivity` and the public account screens. If someone changes one side, the results are silently dropped. I'll compare against `PhotoHelper.REQUEST_GALLERY` and `PhotoHelper.REQUEST_CAMERA` instead. I still need to check whether these already exist on `PhotoHelper` and whether its launch calls use them.

Most of the other activities use these codes as `switch` case labels, so they must be compile-time `static final int` constants, not computed values. I'll also check the `PhotoHelper` import in every touched file; `PublicAccountActivity`, for one, needs it. The comment here still says 3021 and 3023 and should stay accurate. A test should confirm that each branch still fires for a gallery pick and for a camera shot.